The select-base-ticket view model for adding a zone no longer compiles. It still calls the old passenger-description helper and passes the old argument name to the cumulative expiration text builder. Both were renamed in shared code. It needs to build against the current APIs with the same screen output.

Right now TicketAddZoneSelectBaseTicketViewModel builds its selected-ticket data in at least four ways. It calls TicketItemStateExtension.getCumulativeExpirationText with a cumulativeTicket argument. It fills the passenger text from ticket.passengers.describeTicketsWithResources(resourceProvider). It takes the progress value from cumulativeRemainingPercent divided by 100f. The shared extensions have been reworked: the passenger-list helper is now describeWithResources, and the expiration builder takes a parameter called ticket, like getZonesMessage already does. Because of this, the import and both call sites here break. I am renaming at the call sites and not adding a shim under the old name, because the rest of the code is moving to the new names too.

The Koin module is probably being updated in the same pass to build this view model with additionalZoneOffers and resourceProvider. The constructor parameters here should match those names, and that still needs checking. Nothing about behaviour should change. A test should pin down that the title, passenger text, progress value and zone message come out the same for a known cumulative ticket.